Call sites in the interactive view factory and the Lego bridge still read the app context and application through Java-style getter calls on AppInfoHelper. AppInfoHelper's accessors are changing to Kotlin properties, so these callers need to use the property form or they stop compiling.

Right now InteractiveViewFactory passes AppInfoHelper.getAppContext() into both H5InteractiveSession.Builder().setContext and the CocosUnitLoader.Builder constructor. LegoBridge's init block hands AppInfoHelper.getApplication() to LegoManager.init. AppInfoHelper is probably being reshaped so that appContext and application are exposed as properties rather than explicit getter functions. If so, Kotlin callers have to use the property syntax, because a getX() call only resolves against a Java-visible getter or a real function. The fix is just to switch each call site to AppInfoHelper.appContext and AppInfoHelper.application.

I'm not adding a compatibility function to AppInfoHelper that keeps the old name. That would leave two ways to reach the same value. The values passed to the builders and to LegoManager.init should be unchanged, so behaviour should be the same. Java callers, if there are any, would still reach the property through a generated getter unless it is marked @JvmField. Other Kotlin files probably call the old getters too, and I need to search for them. A compile of the module is the main check. A simple test could also confirm that both factory methods still build with the application context.